If a user leaves the place contribution screen while their contribution is still being saved, the save callbacks can crash the app. Leaving mid-save should be harmless: the contribution should still be saved, and simply no feedback should be shown once the screen is gone.

In ContributePlaceFragment, the PhaseListener passed to SaveContributionToFirebaseService.enqueueContribution calls getActivity().runOnUiThread in onSaveStarted, onSaveFailed and onSaveDone. These callbacks may arrive after the fragment is detached, for example when the user presses back and confirms leaving. In that case getActivity() returns null and the call throws. I want each callback to return early when getActivity() is null, since there is no screen left to update. Checking inside the posted Runnable would come too late, because the null dereference happens before anything is posted. Cancelling the save when the fragment detaches is the wrong approach, because the user's contribution should still be stored.

The same pattern exists in the language, recipe and general contribute fragments, so I am adding the same guard there too. That fragment already has a comment about getActivity() being null, and I am updating it to match. A test should start a save, back out of the form, confirm, destroy the activity, let things settle, and then assert that the document was still saved with the typed name.